Animations read time from the wall clock, so their progress depends on it. When the device's time is changed, say by a network time sync or a manual change, a running animation can jump straight to its end or hang without finishing. Animation timing should follow a monotonic clock that matches the main looper's frame timing, so animations always run for their intended duration.

Right now the Animation class stamps startTime with System.currentTimeMillis() in resetTime(). On every ENTER_FRAME event while the animation is running, it subtracts that stamp from the current wall-clock time to get elapsed. Once elapsed reaches animationTime it calls onEnterFrame(1f) and then stop(). Wall-clock time can move backwards or forwards. A backward jump makes elapsed negative or too small, so the animation stalls. A forward jump makes it finish at once. I'm switching both reads to SystemClock.uptimeMillis(), which is monotonic and is the base the main looper uses, so it lines up with the ENTER_FRAME ticks. I'm not using elapsedRealtime because it keeps counting through deep sleep, and frame-driven animations have no reason to count that time. The two reads must use the same clock, or elapsed would be nonsense.

The ticks of other animations or timers that compare against these stamps probably still need a look, since mixing clocks anywhere would break things. The class now depends on android.os.SystemClock. That means a plain JVM unit test needs Robolectric or a shadowed clock. A test should advance uptime in steps, dispatch ENTER_FRAME, and check two things: t goes up toward 1, and FINISHED fires only once elapsed reaches animationTime. A wall-clock change should have no effect.